On the rankings list page, the selected tab in the tab bar (for example "奶粉") is drawn in the page's red, and it seems to sit on that same red. The result is that the label you are on can hardly be seen. The selected tab should stand on a background that contrasts with its colour, which is probably the tab bar's own white, so users can tell which ranking they are looking at. The list page test should catch this kind of regression, checking the colour the screen actually draws behind the text.

The list test already waits until the formula ranking ("奶粉热销榜") appears and checks the shown texts, then taps the first ranking. Nothing checks how the tabs look, so a selected label drawn in the page's red over a red area passes. The fix probably belongs in the tab bar's layout or styling, so that the bar draws its own white and the page's red no longer shows through. That part still needs a look, and I'll make it alongside. In this test I want an assertion that fails while the selected tab's text matches what lies under it.

I get the selected tab with StartApp.find inside R.id.xTabLayout by its text "奶粉". I then draw the whole root view into a bitmap rather than just the TextView. Drawing only the view would leave out the parent's background, and that background is the thing in question. GoodsActivityTest.background samples a single pixel at the left eighth of a view drawn on its own, so it would miss the same thing. A single pixel could also land on a glyph. Instead I count the colours over the text's box at its window location, with alpha masked off, and take the most common one as the background, since glyphs cover fewer pixels than the space around them. I clamp the box to the bitmap's edges in case the tab scrolls partly off screen.

The ink is getCurrentTextColor, which follows the selected state, so the check sees the selected colour and not the default one. I compare the two colours by summing their absolute RGB differences and require more than 150. That is loose, but it separates red on red from red on white without tuning a WCAG ratio. GoodsActivityTest now has a contrast helper I could switch to later. The test needs the TextView import. The assertion sits before the tap, while "奶粉" is still selected.